In AttendeeListFragment, the parameter of getSelectedPositionforFilter is called `string`. That name says nothing about what the caller passes in, which is a single index letter. It should be renamed to say what it holds, so the method reads clearly alongside its doc comment. Behaviour should not change.

getSelectedPositionforFilter walks attenData. For each attendee it takes the first character of the trimmed lastName (when mSortBy equals "1") or of the trimmed firstName, upper-cases it, and compares it case-insensitively to the argument. It returns the index of the first match. The argument is clearly meant to be one letter, but it is named `string`, so a reader has to work out from the comparison what it stands for. Renaming it to `letter` makes the intent obvious. It also fits the existing comment, which already speaks of matching a letter.

This is a pure rename of a private method's parameter. Callers pass it by position, so no call site needs to change. The two comparisons are the only uses inside the method body, so both must move to the new name. The preconditions stay exactly as the comment states them: mSortBy must be non-null and every name must have a non-blank character. No new test is needed. Existing behaviour, including returning 0 when nothing matches, should be unchanged.